The request methods across the activities give their endpoint string the unclear local name `pathUrla`, and some name the response body `result_code`. It reads like a typo and makes the code harder to scan. Use plain, consistent names everywhere without changing any request behaviour.

In `getMsgCode` in `RegisterActivity`, the endpoint is built from `OnlyBuyApplaction.path_url` plus "/index/getmsgcode" and stored in a local called `pathUrla`. It is then passed straight to `httpUtils.send`. The trailing "a" carries no meaning, and the same odd name shows up in ForgetActivity, DepositActivity, WalletActivity, SubmitActivity, ModifyActivity and RegisterNextActivity. In ModifyActivity and RegisterNextActivity the response string is also called `result_code` even though it holds the whole JSON body. I'll rename the locals to `url` and `result`, matching the `result` name the callback here already uses.

This is purely a rename of method-local variables, so it has no scope or visibility effects. I only need to catch every use inside each method, such as the `LogUtil.e` call in SubmitActivity. I should also check that no method already declares a `url` or `result` local that would clash. No behaviour test is needed beyond a clean compile and the requests still hitting the same paths with the same parameters.